The login module no longer builds against the plugin contracts that modules now share. A login plugin only has to accept its name through a setter and does not expose the name back. UiLifecycle hands out its UI login plugin through a getter call rather than as a property. The module still reaches both through Kotlin property syntax. I want the login module to build against these contracts and behave exactly as it does today. That means the same plugin registration, the same "third" account type when there is no UI plugin, and the same routing for login and logout.

Today, uploadPlugin in LoginModule casts the loaded plugin to ILoginTemplate and assigns `this.pluginName = pluginName`. The accountType, login and logout branches read `UiLifecycle.getInstance().loginPlugin` as a property. The login contract is now a Java interface that declares only `setPluginName(String)` and no getter. Kotlin makes a synthetic property only when there is a getter, so the assignment has nothing to bind to. The Kotlin contracts for pay, event and ads declare `fun setPluginName` as a plain function, so property syntax does not work on them either. UiLifecycle's accessor probably now has the same shape, a `getLoginPlugin()` function, so the property reads stop resolving. I'll confirm that against UiLifecycle itself.

One option is to put a `var pluginName` on each contract so the old syntax keeps working. I'd rather not. The module only ever pushes the name into the plugin and never reads it back, so a getter would just add work for every plugin author. Calling `setPluginName(pluginName)` and `getLoginPlugin()` directly is the smaller fix. It doesn't change behaviour: the typed-versus-UI branching, the `as ILoginTemplate?` casts, the "third" fallback when the UI plugin is null, and the logout rule all stay as they are. The logout rule is that currentLoginPlugin logs out itself only if it is the UI plugin or a binding is in progress. Otherwise the UI plugin logs out. The same setter change is needed in AdvertisingModule, and the new PayModule and EventModule already use it. I still need to check the files not in view for other `.pluginName =` or `.loginPlugin` uses.

Tests should check three things. First, uploadPlugin passes the exact plugin name to the setter for both typed and UI plugins. Second, accountType returns "third" when UiLifecycle holds no login plugin, and otherwise returns the plugin's own value. Third, logout goes to currentLoginPlugin when it matches the UI plugin or binding is active, and to the UI plugin in every other case.